Test setup resets the Wilddog tree separately from the stub server state. The old doc comment describes "an empty Wilddog tree beside the seeded one", which no longer matches how the stub works. One call to fresh() should reset everything, including Wilddog, with no separate clearing step.

Today AppRun.fresh() calls Wilddog.clearAll() first. It then starts and resets StubServer and clears the shared preferences named by BuildConfig.SP_NAME. That means the test harness tracks two stores of server-side state, and its doc comment talks about an empty Wilddog tree kept beside a seeded one. If the Wilddog tree is now part of the stub server's state, probably rebuilt by StubServer.reset(), then a separate clear is redundant. It could even wipe data that reset() has just seeded, depending on the order of calls. So I drop the Wilddog.clearAll() call and the Wilddog import, and I rewrite the comment to say fresh() gives a fresh server state with its Wilddog tree and no stored customer.

I still need to check that StubServer.reset() really covers the Wilddog tree. I also need to check whether anything else calls Wilddog.clearAll(), since that method may be removed or changed. A test should confirm two things after fresh(): Wilddog reads return the reset stub's data, and nothing left over from an earlier test shows through.